The popup image view manager and image view report soft exceptions through `ReactSoftException`, but the soft-exception reporting entry point in the React Native bridge package is `ReactSoftExceptionLogger`. Update these call sites so the popup image code compiles and keeps logging its caught failures.

In `RNImageViewManager`, view creation wraps some setup in a try/catch on Throwable. The catch calls `ReactSoftException.logSoftException("popup createViewInstance", t)` and then returns a new `RNImageView` either way. `RNImageView` uses the same pattern in several catch blocks, among them the request listener setup, load-time reporting, view-attached-time reporting and the homepage image id setter. All of these import `com.facebook.react.bridge.ReactSoftException`. The reporting facility in that package is `ReactSoftExceptionLogger`, with the same `logSoftException(tag, throwable)` shape, so the plain fix is to swap the import and the receiver at each call.

I keep the tag strings, the catch scope and the return path as they are. That way only the logger class changes, and no other exception handling does. I also want to search the rest of the project for leftover `ReactSoftException` references. A useful test builds the module and makes sure that a thrown error in `createViewInstance` is still logged and a view is still returned.